The load-more button in the related-posts screen is wired to a listener class, LoadMoreClickListener, whose name suggests it only handles "load more". Clicks in the player package are being consolidated behind a single, more general dispatcher. This screen should use it so click handling stays consistent across screens.

Today RelatedPostsFragment binds loadMoreButton from its inflated view and attaches a new LoadMoreClickListener built from the fragment and the integer 4. What that 4 means is unclear from here; it is probably an action or source code that the listener switches on. Elsewhere in app.player this handling is moving to a general ClickDispatcher, so this fragment needs to point at it. I keep the same constructor arguments, the fragment and 4, instead of adding a dedicated load-more method on the fragment, so the dispatcher still receives the same callback target and code it had before.

Besides the import and the one construction site, I still need to check that ClickDispatcher accepts this fragment type with an int and routes code 4 to the same load-more behavior. Any other screens still using LoadMoreClickListener need the same swap before that class can go. A test should confirm that clicking loadMoreButton still triggers the next page of related posts.